File events (merge, split, rename, move, copy) carry the affected item as a generic job record, even though it is always a backup file. The listeners that forward these events to the file monitor therefore lose the more specific type. The node should be typed as the backup file it really is, consistently across every listener that reads it, so that callers can work with file-level information without casts. Behaviour must otherwise stay the same.

For each of merge, split, rename, move and copy, this listener does the same thing. It checks whether BackupSetTask3.getFileMonitor(owner) is non-null. If so, it casts the event payload to FileEntry, reads the node, path and size, and passes all three to the matching handleMerge, handleSplit, handleRename, handleMove or handleCopy method. Today the node is held in a JobRecord local. The node type is moving to BackupFile: FileEvent's field, constructor and getNode already change that way, and FileEntry.getNode probably does too. So the JobRecord declarations here have to follow, or they either stop compiling or quietly widen the type back.

I am only retyping the local in all five handlers. The other option the code suggests is to keep JobRecord and rely on BackupFile being assignable to it. That would undo the point of the change and hide the file type from the monitor. The monitor's handle methods need a look to confirm they accept BackupFile. The sibling listeners get the same treatment: BackupLogListener, BackupLogListener7, BackupLogListener9, BackupLogListener12 and JobLogListener.

Edge cases stay as they are. The cast still happens only when a monitor exists, so a payload that is not a FileEntry still throws ClassCastException in that case. A null payload probably fails when getNode is called. A test should check that each of the five events passes the same node instance, path and size to the matching handler, and that nothing is called when the monitor is null.